The game class has accumulated clutter that makes it harder to read and maintain. There are exception handlers that call a method and discard its result, temporaries that only hold a value for a single use, a redundant cast, constant arithmetic such as "1+180" in the trig lookups, and a field assigned twice in a row with a comment explaining that the first value is overwritten. The bitmap text renderer also clips each glyph to a hard-coded 13 pixels instead of the cell width it advances by. I want this tidied with no change in game behaviour, and the glyph clip made consistent with the cell width.

The bulk of this is dead code. In the two key-handling catch blocks, `ex.getMessage()` is called and its result dropped, so it neither logs nor recovers anything. Leaving the handlers empty says the same thing honestly. `randomInt` stores `Math.abs(random.nextInt() % n)` in a local only to return it. The record-loading code declares `RecordEnumeration enumeration` on one line and assigns it on the next. In the cos and sin helpers, `deg < 1+180` is simply `deg < 181`. In the LED setup, `ledY = 280` is immediately replaced by `ledY = 264`, and the comment only exists to explain that. I'll drop the dead store and the comment. The board still ends up at y = 264, and `ledX` and `ledDartCount` stay as they are.

The text renderer needs more care. `pencilY` is initialised from `y` and never modified, so every use can read `y` directly. `finalJ` is just a copy of `j` taken right before the draw call, and `(int) array[i]` casts a byte that would widen to int anyway. None of these change the result. The one real change is the fifth argument to `drawClippedImage`. Today it clips each glyph to a literal 13, while the source offset `j * width` and the advance `pencilX += width` both use `width`. If every caller passes 13, using `width` is identical. If some caller passes another width, glyphs currently get over-clipped, or bleed into the next cell in the strip. Using `width` makes the clip agree with the stride, which is the only layout that makes sense for a fixed-cell font. Before committing, I still need to check the call sites for the width values they pass. The height argument of 15 stays a literal; I'm not touching it here.

I'm keeping the empty catch blocks rather than adding logging. On this platform there is probably nowhere useful to send output, and the existing behaviour is already to swallow the exception. `keyBusy = false` still runs after each handler, so the control flow there is unchanged.

This is a single-file change with no signature changes, so nothing else should need editing. For verification, the cases worth pinning down are these:
- Text drawing at the usual font width should produce pixel-identical output, including when wipe-in or wipe-out overlays run, since `drawWipe` now receives `y` directly.
- The cos and sin helpers should return the same values at 180 and 181, so the boundary is checked.
- `ledY` should remain 264 after initialisation.
- `randomInt` should still return values in the range 0 to n−1.